The error-book content screen talks to its list adapter, router, view model and view-model factory through short, unclear member names such as v(), C(), f0(), m0(), b0(), N(), a type named b_2, and a router call chain c.a.a.a.b.a_2.c().a(...). Nobody can tell what these calls do without digging, and they no longer line up with how the same calls are written elsewhere. The screen should use the readable adapter, router, view-model and factory calls, and tapping, checking, deleting and manage mode should behave exactly as they do now.

Right now the activity builds a CheckableSubjectAdapter and drives it mostly through terse names. It calls b0(2) right after construction, m0(...) to attach the tap handler, C(position) to read an item, f0(position, data) to write one back, N(recyclerView, position, R.id.cbCheck) to find the checkbox view, and v() to get the whole list for delete-all and for the size check in onDeleteResult. The click handlers take a parameter of type b_2, and openSubject starts with c.a.a.a.b.a_2.c().a("/subject/TestContentActivity"). None of this says what it means. The context does: b0(2) sits where a load animation would be set, m0 takes the item click lambda, C is cast to ErrorContentDto, and v() is what "delete all" iterates.

The fix is to name these calls by their meaning. BaseQuickAdapter gives openLoadAnimation, setOnItemClickListener, getItem, setData, getViewByPosition and getData, and the handlers take a BaseQuickAdapter. The router becomes ARouter.getInstance().build(...), and the withString/withBoolean chain stays as it is. The related classroom, error-book fragment and course-test screens are moving to the same readable adapter, refresh-layout and LiveData observe calls, so this screen should match them. I could wrap the odd names in local helper methods, but that only hides the problem, so I'll call the library methods directly.

The screen also depends on names in our own code. I plan to create the factory with MineVMFactory.getInstance instead of create. For the partial delete on exams, the call becomes viewModel.removeFavMaterial(examId, ids.size()) instead of checkExamItemState. On the adapter, updateChecked becomes notifyItemChecked, getCheckedItems becomes showCheckBoxes, and clearChecked becomes hideCheckBoxes. Those names only compile if MineVMFactory, MineVM and CheckableSubjectAdapter declare them. Those classes probably change alongside this one, but I still need to check that each method exists there and does the same thing the old name did. That matters most for removeFavMaterial. The old name sounds like a check, and the new one sounds like a removal, so I have to confirm that it still emits the boolean that onDeleteCountDone expects.

Behaviour has to stay the same in a few specific spots. In onCourseItemClick and onExamItemClick, the parameter named adapter hides the field. One read uses this.adapter.getItem and another uses the parameter's getItem, and the setData call goes through this.adapter. I'll keep that split as it is. Both should point at the same CheckableSubjectAdapter, since the parameter is cast to that type right away. getViewByPosition can return null when the row is off screen, and the cast to CheckBox followed by setChecked would then fail. That risk is already there today, and I'm not changing it here. Delete-all still takes every item whether or not it is checked. The comparison ids.size() == adapter.getData().size() still decides between the full-clear path and the count path.

Outside this file, the other call sites that still use b_2, the old refresh-layout types or .h(this, ...) need the same treatment. The build should fail on any leftover old name, so compiling after the change is the first check. The imports also need tidying: the b_2 import goes away, and the ARouter and BaseQuickAdapter imports come in.

A test should cover the following. In manage mode, a tap flips the checked state, writes it back into the adapter data, and updates the visible checkbox. Outside manage mode, a tap opens the subject screen with courseId set to taskId and the tapped subjectId. Deleting every item goes down the isCollected or full path, and deleting only some goes down the count path for both type == 2 and the other type. Turning manage mode on shows the checkboxes and resets the count to zero, and turning it off hides them again.